The alternatives screen no longer fits the rest of the app. The application object's accessors and the formulary-notes repository it relies on have been renamed or reworked, so this screen's calls no longer match them. The notes subscription is also held and scheduled through types and methods with unclear names, which makes it hard to read or maintain. The screen should build against the current application and repository APIs and use the standard reactive types. It should behave as before: formulary notes arrive on the main thread, an earlier notes request is cancelled before a new one starts, and the content-database checks stay intact.

This activity reaches the application singleton through `Epoc.instance()` in many places: building event parameters, reading the default formulary, checking and querying the content database, and fetching child lists for sorting alternatives. Neighbouring classes are moving to `Epoc.getInstance()` and `Epoc.getAppContext()`. So `instance()` is probably going away, and every call here has to follow or the class stops compiling. The calls are simple accessor chains like `getSettings().getDefaultFormulary()` and `getContentDb().getDrug(...)`, and only the entry point changes.

The notes loading is the part that needs real thought. The field `notesSubscription` is typed as `c_2` from an import whose name is unclear. The request chain calls `.p(...)` with an unclearly named scheduler accessor and then `.w(this::onNotesLoaded)`. From how it is used, dispose before refetch, switch to a scheduler, then subscribe with a callback, this is an RxJava pipeline. I will write it in plain RxJava terms: hold a `Disposable`, call `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onNotesLoaded)`. This is the only reasonable reading. The callback touches views (the notes adapter, the container, the see-more button), so delivery must stay on the main thread.

The repository itself also changes shape. Today it is built from `getApiClient()` and exposes `fetchNotes`. I will construct `FormularyNoteRepository` from the repository reachable through `Epoc.getInstance().appListener.getRepository()` and call `getNotesForDrug`. I could instead keep an old API-client constructor alive as an adapter. But that would leave two ways to reach the same data while everything around it moves to the new accessors, so I will go straight to the new constructor. I still need to check that `getNotesForDrug` returns a stream that `observeOn` and `subscribe` accept, and that its error handling matches what the old call did. The single-argument `subscribe` has no error consumer, and that was true before as well. The id argument keeps being derived from `drugId` the same way. Whether that derivation is right is a separate question that still needs a look.

The edge cases are mostly lifecycle ones. The existing guard disposes any earlier subscription before assigning a new one, and it has to keep working with `Disposable.dispose()` so a slow earlier response cannot overwrite newer notes. I should also check whether the activity disposes `notesSubscription` when it is torn down. If it does so via the old type's method, that call needs the same update. `Integer.parseInt(drugId)` will still throw on a non-numeric id, both here and in the content-database path. The null check on `getContentDb()` still decides between dialog 46 and loading the drug and alternatives, and only the accessor name changes inside it.

Beyond this file, every caller of `Epoc.instance()`, `appContext()` and `getDatabase()` across the project needs the same treatment, and the other activities and models are already being moved. I should also search for any remaining imports with unclear package names and for uses of the old scheduler accessor, so none survive elsewhere.

For tests, I want one that drives the notes load with a stubbed repository stream and checks that `onNotesLoaded` runs on the main looper. A second should start a load, start another before the first completes, and confirm the first is disposed and its result never reaches the adapter. I also want a check that a null content database shows dialog 46 and leaves `drug` and `alternatives` null. Finally, the event parameters should include "Default Formulary Name" when a default formulary exists and take the other branch when it does not.